SplashViewModel still imports KeyStoreManager, createStateLiveData and isEasybankBrand from old package locations, and it calls a Logger method that is being renamed. The file should build against the reorganised packages and the updated logging API, matching the other view models that are being brought in line.

SplashViewModel pulls KeyStoreManager from encryption, createStateLiveData from extensions and isEasybankBrand from utils. Those helpers are being moved under app.encryption, app.extensions and app.category2. Its neighbours already take EncryptedSharedPreferences from app.encryption, and other classes such as WelcomeViewModel and FPReviewFragment are switching to the same locations. With the old paths the file probably will not compile. Its fallback logout also writes its message through Logger.tag("LOGOUT").info(...). The logging API is being consolidated, and I am moving that call to log(...). The Logger import itself stays as logging.Logger, and compareVersion still comes from utils.

I only change imports and the one logging call. I leave the tag, the message text and the logoutUseCase.logout(context) call exactly as they are, so behaviour should not change apart from which logging method records the message. The tag should still be "LOGOUT". Whether log writes at the same level that info did still needs a look. A compile check is the main thing to verify. A unit test on logoutFallback could confirm that it still calls logoutUseCase.logout with the given context.